In the row-mapping loop of PinnedFirstConversationViewListQuery, the local variables that hold raw cursor values have opaque names: i through i7. Everywhere else the file uses the _tmp naming style. With these names it is hard to tell which column each value comes from. This matters most at the ConversationView constructor call, where the unread and mentioned counts are passed as i6 and i7 right after readId rather than in column order. Rename these locals so each one says what it holds and matches the file's convention. Behaviour must not change.

The loop reads each cursor row into locals, then builds a ConversationView and adds it to _result. Most locals already follow a pattern: _tmpTargetId, _tmpUpdateTime, _tmpReadId, _tmpDraft and so on. The exceptions are the intermediates. i holds the raw conversation type int before ConversationType.Companion.parseCode turns it into _tmpConversationType. i2 through i5 hold the raw top, muted, meeting and todo ints, each of which becomes a boolean with a "!= 0" test. i6 and i7 are passed straight into the constructor as the unread and mentioned counts. Anyone reading the constructor call has to trace i6 and i7 back to learn what they are. That is the spot where a mix-up is most likely, because the comment notes that those two arguments sit after readId and not in column order.

I plan two naming choices. The raw ints that only feed a conversion (type, top, muted, meeting, todo) become _tmp, _tmp_1, _tmp_2, _tmp_3 and _tmp_4. They are throwaway values whose meaning shows on the next line, and this numbered _tmp form fits the style of the surrounding code. The two counts are not intermediates; they are final values passed to the constructor. So they get descriptive names, _tmpUnreadMessageCount and _tmpMentionedCount, matching _tmpUpdateTime and the others. The constructor call then reads as a list of named fields, which is the point of the change.

I considered inlining the getInt calls into the boolean expressions and the constructor call. That would cut the temporaries, but it departs from the one-local-per-column layout the rest of the method uses. It would also make the constructor line longer and harder to check against the argument order. Renaming keeps the structure as it is and only changes readability.

Every use must be renamed together, or the code will not compile. That means the parseCode argument, each "!= 0" comparison and the two constructor arguments. I also need to make sure none of the new names collide with existing locals in the method. _tmpKey2 already exists in the latest-message block, and _tmpLatestMessage and the others are declared in the same scope. The new names differ from all of them. No other file changes, so nothing outside this method depends on these locals.

Behaviour stays identical. The same getInt calls run on the same column indices. The "!= 0" rule still treats any nonzero stored value as true. readId still keeps SQL NULL as null. The constructor arguments are passed in the same order as before. Any existing test of the query should pass unchanged. If one is added, it should check that a row with distinct unread and mentioned counts lands in the matching fields, and that a top value of 2 maps to true. That guards the argument order this rename is meant to make easier to read.